Calling equals() or hashCode() on a TbSettleResultInfo throws a NullPointerException whenever one of its key or descriptive fields is null, such as sCardNo, sBonusId or sParMon. Only a few fields, sProcDate, sBonusQty, sSettleAmt and sSysDate among them, already tolerate null. Records loaded with empty columns therefore cannot be compared or placed in hash-based collections. Both methods should work on objects with any of these fields null. Two objects that are both null in a field should match on it, and equal objects should still hash alike. The related primary-key and redeem record classes need the same treatment.

In TbSettleResultInfo, equals() compares most fields by calling toString() on each side and comparing the two strings. That covers sSettleCode, sIssMemId, sCardNo, sBonusId, sCreditUnit, sParMon, sBonusEdate and others. hashCode() calls hashCode() directly on those same fields. Neither method checks for null, so a null on either side of equals() throws, and a null on this side of hashCode() throws. A few fields are handled differently: sProcDate, sBonusQty, sSettleAmt and sSysDate already fall back to 0 in hashCode(). The comment there even mentions "null-tolerant fields", but most fields are not null-tolerant.

The cause is simply that toString() and hashCode() are called on a reference that can be null. Settlement rows can come back with empty columns, and as soon as such an object goes into a HashSet or is compared, the caller gets an exception instead of an answer.

For equals(), I want to keep the existing comparison by text form. The comment in equals() says two numbers are equal only when toString() gives the same text, so BigDecimal 1.0 and 1 differ, and I don't want to change that meaning. Swapping each toString() for String.valueOf() does this: it gives the same text for a non-null value and yields "null" instead of throwing. A full ternary like the one used for sBonusQty would also work, but it is longer and easy to get wrong across some two dozen fields. Objects.equals would compare the objects themselves rather than their text, which changes the semantics. For hashCode(), I'll use the pattern the method already uses for sProcDate: a null field adds 0. The multiplier stays 29 and the field order stays the same.

There is one edge case with String.valueOf(). A null field and a field whose text is literally "null" now compare equal in equals(), but they hash differently: 0 versus the hash of that text. That breaks the equals/hashCode contract in that corner, and it still needs a look, so I'll note it rather than ignore it. Separately, for these fields equals() compares text while hashCode() hashes the object itself. If any of these fields is not a String, equal text does not guarantee equal hashes. The existing code already has that split, and I'm not changing it here, but the field types deserve a check. A null on one side against a real value on the other compares "null" with that value's text, which is unequal as expected.

The same bug pattern exists in sibling classes. TbSettleResultPK has the same toString() comparisons and unguarded hashCode() over its key fields. TbRedeemInquiryPbnldInfo and TbRedeemPbnldNegInfo have the same kind of toString() comparisons in equals(). They get the same String.valueOf() treatment. The comment in TbRedeemInquiryPbnldInfo that says fields without a null guard must be non-null in both objects no longer holds, so it goes. Other entity classes in the project probably share this generated style and are worth searching for.

Tests should check the following. equals() and hashCode() don't throw when every one of these fields is null. Two objects that are null in the same fields are equal and have the same hash. An object with a null field is not equal to one with a value there, in either direction. Objects whose fields are all set behave exactly as before, including BigDecimal 1.0 versus 1 staying unequal. I'd run the same checks on the primary-key class.